The custom view constructors in this UI library and in neighbouring widgets mark their AttributeSet parameter with an odd, unclear `Nullable3` annotation from the `unnamed` package. Every file should use the same standard nullability annotation, so the code reads conventionally and tooling treats these parameters consistently.

Right now DtLoadingViewIft imports `unnamed.Nullable3` and puts it on the `attrs` parameter of its two- and three-argument constructors. The file already imports `android.annotation.NonNull`, so nullability annotations come from two sources. What `Nullable3` is meant to be is unclear, and tooling probably doesn't treat it as a real nullability marker. I'll switch the import to `android.annotation.Nullable` so it matches the existing `NonNull` and update both constructor annotations. The constructor bodies stay the same: each calls super and then `applyStyle(context)`.

I'll do the same in every other view that uses `Nullable3`: DanmakuItemView, DanmakuChannelView, EmotionView, AbstractFormGroup, DtFormGroupLayout, AbstractView, DtRoundButton, DtProgressButton, DtTextButton, CodeBlockView and the rest. I'll keep it to import swaps and annotation renames. Once those are done, I'll check that nothing still refers to `Nullable3` and see whether the class itself can then go. There's no runtime behaviour to test, so the check is that everything still compiles.